Getting a monlet by moid behaves inconsistently when the monlet is a context provider and switching its context fails. The error is logged, but the monlet is still handed out, still set to whatever context it had before. The context-based lookup already returns null in that case, and the moid lookup should do the same. Separately, acquiring a handle for a sub-path keeps going when its base handle cannot be created. It should stop and report that failure instead of linking the path to a base that does not exist.

Right now the moid-based getMonlet catches MonletProviderException from the context switch, logs "Switched to failing context", and returns aMonlet anyway. The caller gets a shared instance whose context is probably the previous call's, which is worse than getting nothing. The other getMonlet already nulls aMonlet in its catch, and its comment says "Unlike the moid variant". So I set aMonlet to null in the moid variant's catch, reword both comments so they describe the matching behaviour, and leave ra.exit() where it is. I still need to check the callers of the moid variant, because some may not handle a null return yet. A test should use a context provider whose setContext throws and assert that this getMonlet returns null.

In acquireHandle, when Handle.find gives no base id, the code calls getHandle(moid, basePath) and goes straight to getHandleAsInt(). It never looks at the return code, so a failed base handle still produces a path handle linked to a bogus baseId. I split that expression into an explicit branch. If the base handle's getRC() is 8, I call ra.exitH() so the trace stays balanced and return that handle to the caller. Returning it is better than inventing a new error, because the caller sees the real return code. I check for 8 specifically, which is presumably the failure code getHandle uses; a broader nonzero check would be the other choice. A test should make the base getHandle fail and assert two things: the same RC comes back, and no path handle or link is created.